The follow feed's pull-to-refresh and load-more hooks still cast lambdas to the old, unclear single-letter listener types under com.scwang.smartrefresh.layout.c. They also end paging through showNoMoreData. The sibling fragments are moving to the SmartRefresh layout's named listener interfaces and methods, so this fragment needs the same treatment. Separately, rows appended by load-more are reported to the adapter as changed rather than inserted, so the new page may not appear correctly.

Today the fragment casts its refresh and load-more lambdas to com.scwang.smartrefresh.layout.c.d and c.b. The lambdas call presenter.loadFirstPage() and presenter.loadMore(nextPage). When a page comes back with fewer than 10 rows, it calls refreshRecycler.showNoMoreData(). The neighbouring fragments (UserCenterFragment, EvanMineFragment) are switching to the named OnRefreshListener and OnLoadMoreListener and to finishLoadMoreWithNoMoreData. I'll make the same switch here so the code reads consistently and targets the same API. I'm keeping the explicit casts and the fully qualified names rather than adding imports. The casts probably matter for overload resolution on refreshRecycler's setters, but whether its widget type still takes both listener types needs a look. The ordering comment still holds, since presenter is assigned before either listener is registered.

The real behaviour fix is in the load-more path. After pageBeans.addAll(data), the adapter is told notifyItemRangeChanged(preSize, data.size()). Those positions did not exist before, so the right signal is notifyItemRangeInserted with the same start and count. The first-page path keeps notifyDataSetChanged. Both paths keep the size-below-10 check, which mirrors the page_size the presenter requests.

A test should check three things. Loading a second page grows the item count by exactly data.size(). A short page leaves the footer in the no-more-data state. Refresh and load-more gestures still reach the presenter with the current nextPage.